When a checklist item's lookup succeeds but the later document fetch fails, the in-flight retry reopens the wrong item. It reopens index 0 or whichever item last failed. Retry should always reopen the item the user actually tapped.

In the ChecklistViewModel selection flow, lastSelectedIndex is written only in the onError branch, next to InFlightAction.Error. The in-flight retry uses that index to reopen an item. After a successful lookup, onSuccess goes on to launchOtherDocument or to the other document path and never records the index. If the document fetch then fails, the retry reads a stale value: the initial 0, or whatever index a failed lookup stored earlier. The user can land on a different checklist item than the one they tapped.

My plan is to make onSuccess update internalState with lastSelectedIndex = index, and to set inFlightAction back to None at the same time. The old comment that says only failures record the index becomes false, so it goes. I record the index before branching on PacketDocumentType.Other, so both paths get it. Resetting to None probably also clears a leftover Error state from an earlier failure. I still need to check that nothing downstream expects Error to persist through success. A test should tap index 2, let the lookup succeed and the document fetch fail, then trigger retry and assert it reopens index 2.